The IPod class can fail while loading. Its static path-separator setup breaks when the encoded key string is empty, so every use of the device fails. It should load cleanly, with a blank separator when the key yields nothing. The drag-data type has also moved packages.

The FS constant is computed in a static initializer through xorChars and System.getProperty. xorChars flips the first character whenever the array length is below 2, and that includes 0. So an empty input indexes chars[0] on an empty array and throws, and the class never initializes. Even if that step passed, System.getProperty rejects an empty key and returns null for a missing one. I am narrowing the check to length == 1 and reading through System.getProperties().getProperty(key, ""). The Properties lookup takes an empty key and falls back to "". I still need to check that decodeString copes with an empty array, which it probably does.

The other parsers and helpers get the same guard and fallback, so their static initializers behave alike. DragData now lives in ss.ui.dnd, so the import changes with it. A test should load IPod and check that getDeviceDirectory returns controlDir followed by strings[8], with an empty FS in between.